The rewarded MAX wrapper is out of step with the current AdData2 and adapter-config API. It still calls AdData2 setters and per-network config types and getters that the banner and interstitial wrappers have already stopped using, so it no longer matches the rest of the module and probably does not build. Please align the rewarded wrapper with that API. Load-time ad data (creative id, network placement, network credentials) and the lookup of the network's rewarded object for AdMob, GAM and Mintegral must keep working as they do today.

When a MAX rewarded ad loads, this wrapper builds an AdData2 through createAdData. It fills in the creative id, network placement and network credentials from the MaxAd, then resolves the serving network from the adapter class name. Later, a switch on the resolved AdSdk fetches that network's adapter config from AdapterConfigManager. It uses the config's md to find the network's rewarded object with ReflectionUtils.findObject: a RewardedAd for ADMOB and GAM, and an MBBidRewardVideoHandler for MINTEGRAL.

The trouble is that these calls use names the shared types no longer appear to offer. The banner and interstitial wrappers now store the creative id with setWidth and the credentials with setBundle, and the interstitial wrapper stores the placement with setPlacementId. Config objects are now read through accessors like getObjectDetails instead of per-format getters like getBannerDetails. The rewarded wrapper still uses setCreativeId, setExtras, AdmobSdkWrapper, MintegralSdkWrapper and getRewardedDetails. I want it on the same API as its siblings.

For the ad data, I'll use the setters the other wrappers use. setPlacementId already matches and stays. setWidth for a creative id is an unclear name, but it is the setter the banner and interstitial code call for that value. Using the same one keeps the stored field consistent wherever AdData2 is read. Adding a separate creative-id setter just for rewarded would split the data model, so I won't do that.

For the object lookup, the GAM case keeps its GamRewardedConfig cast and only switches to getGenericConfig().getMd(). The ADMOB case currently casts to AdmobSdkWrapper. I plan to cast it to GamRewardedConfig and read getGenericConfig().getMd() too, which assumes the manager registers that type for ADMOB rewarded. I still need to confirm that registration. If it isn't true, the cast throws at runtime, not at compile time. Interstitial has a distinct AdMobInterstitialConfig, so I'll check whether a rewarded AdMob counterpart exists. MINTEGRAL moves to MintegralRewardedRequest and getAdIdParams().getMd(). Its guard on ClassUtils.isClassAvailable for MBBidRewardVideoHandler stays, and so does searching from adRef.get() rather than from the MaxAd. When findObject returns null, each case keeps its existing fallthrough.

One edge case is a null getAdapter result: every case dereferences the config without checking for null, which is unchanged here. I should check whether that can happen once config types are renamed. Other call sites in this file that use the old session or config names, such as onLoaded, onDisplayed or trackClick, probably need the same renaming that the other wrappers received. I'll go through the rest of the file for those.

A test should check that after load, the AdData2 passed to the session has the creative id, network placement and credentials in the fields the other wrappers use. For each of ADMOB, GAM and MINTEGRAL, it should check that the lookup reads md from the expected config accessor and returns the found object, or falls through when none is found. It should also include the ADMOB cast, so a wrong registered type fails loudly.